The profile/settings screen leaks memory and sometimes misbehaves. Its ad views outlive the fragment. A delayed dismiss can close whatever dialog happens to be current at the time rather than the one it was meant for. A Firebase lookup stays subscribed forever and keeps firing after the screen is gone. These lifecycle problems should be fixed so that closed screens are released.

In ProfileSettings, adViewDialog and adViewDialogDisconnect are static fields. Each holds an AdView, which references its Context, so the activity is pinned for the life of the process. Making them ordinary instance fields ties them to the fragment. I still need to check whether any other class reaches them through ProfileSettings statically, because those call sites would stop compiling. The delayed Runnable calls dismiss() on the dialogConnect field when it runs. If dialogConnect has been reassigned in the meantime, the wrong dialog gets closed. Capturing the dialog that was just shown in a final local fixes that. I am not adding a lifecycle guard here, so the dismiss still runs if the fragment is gone in the meantime.

The Firebase read on "name" uses addValueEventListener. Nothing removes that listener, so it keeps calling back into the fragment on every data change. The code only needs the value once, so addListenerForSingleValueEvent is enough, and I don't need to track and remove a registration. The Launcher activity gets similar treatment: its delayed posts go through a shared handler that is cleared in onDestroy. A test should confirm the original dialog is the one dismissed and that onDataChange fires only once.